The rail mapper no longer compiles against the updated short-video model. `ShortVideo` has renamed its image, link and video properties, and a rail's `renteNex` list is now mutable. The mapper must fill the new properties from the same response data and produce a mutable list, so rails keep loading.

Right now `RailMapper` turns each response item into a `ShortVideo`. It fills `imageUrl` from the vertical image size and `deepLink` from `parseUri` on the summary. It fills `videoUrl` from the video's preview URL. The result of `map` is a read-only list. The model now expects `thumbURL`, `ctaUrl` and `preview`, and `renteNex` wants a `MutableList`. So I rename the named arguments and keep every source expression as it is, then finish the mapping with `toMutableList()`. The get-rail use case reassigns `renteNex` after filtering with `isValid()`, so it needs the same `toMutableList()` call. The ad helpers become plain functions that take a `List` and return a fresh copy. Any other callers of the old extension form or the old property names probably still need a look.

A few edge cases need to keep working. Null `items` should still give an empty list. A missing id should map to 0, and a missing duration to 0L. Missing strings should become empty. A mapper test should check three things: each renamed property takes its value from the same field as before, the result is a `MutableList`, and the null fallbacks still hold.